The wishlist cart view models turn component fields into typed objects, such as the wishlist item and the group's action button, through separate project helpers. The conversion should go through fastjson directly and work the same way everywhere, so these small wrapper utilities stop being a dependency.

Right now WishlistItemViewModel builds its WishlistItem in the constructor by passing getFields() to ModelUtils.parse. WishlistGroupViewModel builds its ActionButton from the "button" object via ModelConverter.convert. Two helpers do what looks like one job. getFields() is probably a fastjson JSONObject, since the group code already calls getJSONObject on it, so JSON.toJavaObject can take it as is. I'll call that in both places and swap the imports to com.alibaba.fastjson.JSON. This is a conversion through fastjson directly, not another wrapper. Whether ModelUtils and ModelConverter have other callers before they can go away still needs a look across the project.

Behavior in both view models should stay as it is. The item is still parsed once, in the constructor. getButton still converts on every call and returns a new object each time. The risk is that the old helpers may have done extra work, such as catching exceptions, returning null for null input, or applying defaults. I need to check this before relying on toJavaObject, and decide how a missing "button" should behave. Tests should pin field mapping for both types, a null or absent "button", and fields with unexpected types.